The inside Telberen client is unreliable when things go wrong. If reading or unzipping a 200 response fails partway, the stream and connection stay open. When request signing fails, the prepared request is never released. getErrorCode() can blow up on a thread that has never recorded an error. Error state from an earlier call on the same thread carries over into the next one. An unexpected exception gives the caller a null result with no error code or description. I want failures to release their resources and every request to report its own error state.

Right now httpRequest takes the input stream on a 200 and wraps it in a GZIPInputStream when the Content-Encoding contains "gzip". It then reads lines into the buffer and closes the reader. Any IOException from the gzip header check or from readLine leaves the method with the raw stream still open and the HttpURLConnection never disconnected. The two read paths in TelberenClient have the same shape and need the same fix. I'll wrap the decompress-and-read block in a try. On IOException I close inputStream, call disconnect, and rethrow, so callers still see the exception. I'm not moving this into a finally or try-with-resources, because that would change cleanup on the success path, and I want that path to stay as it is. One edge case: if the GZIPInputStream constructor throws, inputStream still points at the raw stream, so closing it is still correct. If close() itself throws, it hides the original exception, which I accept here.

errorCode is read with get() and returns an int, so it is probably a ThreadLocal<Integer>. An unset value then unboxes null and throws. getErrorCode should return 0 when nothing is set. request should call remove() on errorCode and errorDesc at entry so earlier results don't leak through. The generic Exception catch should set -1 and e.toString(). The signing-failure branch should close httpRequest before returning null.

Tests should check four things. A fresh thread gets 0 from getErrorCode. A failure followed by a success leaves no stale code. An unexpected exception yields -1 with a description. A stream that throws mid-read causes a disconnect and rethrows the IOException.